VodDetailActivity, like several adapters and binders near it, has explicit casts on values whose type the compiler already infers. Examples are the JsonKit.toBean results and the view lookups. These casts add noise and can hide a real type mismatch. The code should read cleanly with the same behaviour.

In VodDetailActivity, the detail data is parsed with JsonKit.toBean(VodDetailBox.class, data). The cached init data in loadRewardAd is parsed with JsonKit.toBean(HomeBox.class, ...). Both results are cast explicitly to the same class that is passed in. That only helps if toBean returns Object. If it is generic on the class argument, which the related files suggest, the cast is redundant. I still need to check toBean's signature before dropping the casts, or the code won't compile. The same pattern shows up in the adapters, the cast-sheet binder and the comment click listener as casts around findView and findViewById calls and around playListArray.get. The cast-sheet binder can then lose its ImageView import.

Removing a cast does not change the runtime type, so mVodBean, setCollect and the reward interval check behave as before. The only risk is compilation. A build is the real test. A parse of a sample detail payload should still yield the same vod name and collect flag.